Several shared SDK settings are named for something other than what they hold. The logged-in account name, user ID and password sit in fields called game name, sub-channel and package name. The "skip auto-login" state is called tourist mode, and the "switch account closed" switch is called real-name verified. This misleads anyone reading or integrating the SDK, so the names should match their meaning, without changing behaviour.

Today, after a successful login, SdkManager copies the response's user name into SdkConfig.gameName, its user code into SdkConfig.subChannel, and response.getPackageName() into SdkConfig.packageName. That last getter apparently carries the password, though its name is unclear. The account screen shows gameName as "当前账号" and the user-info page copies subChannel as the user ID. isTouristMode is set by logout and by switching account, and cleared by login; it only decides whether the auto-login dialog appears. setCustomFlag(allowAccountSwitch) writes isRealNameVerified, which only hides the switch-account entry. The parameter name and the field name both describe something else. I rename the fields, and the public method, to say what they hold: userName, userCode, password, skipAutoLogin, and setSwitchAccountClosed writing isSwitchAccountClosed. I do not add new fields beside the old ones, because stale aliases would keep the confusion alive.

Nothing should behave differently. Every read and write has to move together, including LogoutTask, LoginHandler, SwitchAccountCallback, LoginFirstFragment, UserCenterFragment, BaseAccountActivity and UserInfoFragment. Whatever game-facing wrapper calls setCustomFlag (probably the closeChangeAccount path) still needs a look. Tests should check that the fields hold the login response values, that skipAutoLogin flips on logout and switch and clears on login, and that closing switching hides the entry.